The sport screen and several sibling fragments still point at the old locations of the events list adapter, the selection-toggle UI event and the scroll paginator. Those classes now live elsewhere under other names, so the code no longer builds. The sport screen should compile against the current classes and behave exactly as before: matches list, paging and selection toggling all work unchanged.

The sport fragment imports the events adapter from eventlist, SelectionToggleEvent from app.league.ui and ScrollPaginator from app.scroll. These references are stale. The adapter is now app.braratro.EventAdapter, the toggle event is app.league.ui.AddRemoveSelection, and the paginator sits in app.core.util. I could rename every use site. Aliasing the imports instead, as EventsAdapter and SelectionToggleEvent, keeps the fragment body untouched. That includes the `this.adapter !is EventsAdapter` check and the `is SelectionToggleEvent` branch. It also keeps this file consistent with the live, home, region and early-payout fragments, which get the same EventsAdapter alias. One catch is that app.events2.EventAdapter is imported in some of those files, so aliasing avoids a name clash there as well.

The constructor call is the one real edit. The named arguments movingToState and isDisplayTopLeague probably don't match the new class's parameter names, and the live fragment passes a different name for the same slot. So I'll pass the callback and false positionally. That relies on the new adapter taking the handler first and the boolean second. I should check that the boolean still means "don't show top league / favourite action" and not something inverted. A quick test is to open the sport screen and switch tabs back to matches. It should reuse or recreate the adapter correctly, forward events through handleEvent, and toggle selections as before.